The task form screen is hard to read and maintain because its calls into the reactive library, Google Play Services and the Snackbar use short, unclear single-letter names. Some of its types also come from internal wrapper packages instead of the libraries themselves. The screen and its sibling task screens should call these libraries through their real, documented APIs, and the task service and file-picker accessors should use names that match the rest of the code. The screen must behave exactly as it does now, so future edits can be checked against library documentation.

The activity does three jobs whose meaning is hidden by unclear names. In onCreate it installs the security provider and handles two Play Services exceptions, named only as `com.google.android.gms.common.d` and `.c`. For the first it calls `b.a().a(this, e.a())`. In createSubscription it builds a chain `observeEntry(taskId).e().b(io).a(100ms).a(MainThreadScheduler.get()).a(this)` and gets back an `app.sync.Subscription`. In showEntry it ends the Snackbar call with `.b()`. Reading these means guessing from argument types, which is the real problem. The behaviour itself is not broken.

From the arguments I can tell what each step does. The repairable exception takes a connection status code and shows a user-facing error, so it maps to `GoogleApiAvailability.getInstance().showErrorNotification(this, e.getConnectionStatusCode())`. The other exception is the not-available case, which is only logged. In the chain, the step with no arguments before scheduling suppresses repeated emissions, so it is `distinctUntilChanged()`. The call with a scheduler and `io()` is `subscribeOn`, the one with 100 ms is `debounce`, the main-thread scheduler goes to `observeOn(AndroidSchedulers.mainThread())`, and the last step is `subscribe(this)`. On a Snackbar built with LENGTH_INDEFINITE, `.b()` can only be `show()`. I keep the order and values the same: subscribe on io, debounce 100 ms, observe on main.

I use the rx and Play Services types directly rather than keeping thin local aliases such as `TaskEntryAction` or `MainThreadScheduler`. The sibling activities (RouteDetailsActivity, TaskDetailsActivity) and FormFilePicker are moving the same way, so they all end up with one vocabulary. The class will implement `Action1<Object>`, and createSubscription returns `rx.Subscription`. This only compiles if TaskActivity declares that return type. The other screens' overrides match it, but the base class still needs a look. The class probably already has a `call(Object)` method that dispatches to showEntry, so the interface change should fit without touching it, but I should confirm that. Logger moves to `app.Logger`, as it does in FormFilePicker.

Some renames reach beyond this file. `taskService.observeEntry` becomes `getTask`, and `saveLocalValues` becomes `setLocalFields`. TaskDetailsActivity already calls `getTask`, so the service side and any other callers of the old names need checking. The public accessor `getFormStateHandler` becomes `getFilePicker`, since it returns a FormFilePicker. Any fragment or adapter that reaches the picker through the activity has to switch to the new name. I still need to find those callers.

Edge cases stay as they are. The form is still bound when `isFormSubmissionAllowed()` is false, and only the indefinite notice is added. A JsonProcessingException during the pause-time save is still rethrown as a RuntimeException, so edits are not lost silently. A missing task still goes to showTaskNotFound. Rapid repeated emissions of the same entry are still collapsed by the distinct step and then debounced.

A test should cover the following. A burst of identical task emissions inside 100 ms leads to a single showEntry call on the main thread. A status that disallows submission shows the indefinite Snackbar while still binding the form. A failing serializer in onPause surfaces as a RuntimeException. For the security provider, the repairable case triggers the error notification and the not-available case only logs. A compile-level check that `getFilePicker()` returns the same handler used in the saved-state restore would catch any caller that was missed.